The account-menu tests each build their own entry into the app. Some switch the home flag off, drive a deep link through DeepLinkActivity by hand and take the next started activity. Others use a separate signed-in helper. The same steps are copied into sibling tests such as the notification center and reorder tests. All of these should open a store link the one way the real app does, signed in or not as the case needs, and should check which screen that link lands on. That keeps the tests short and gives them a single entry path.

Today, aboutTheCompanyListsTheBackendsPagesAndOpensOne and aboutTheAppFromTheAccountMenuSendsTheSupportEmail both do the same three steps. They set RemoteConfigValues with HOME_FLAG false, build DeepLinkActivity with an ACTION_VIEW intent for the URL, and pass shadowOf(app).nextStartedActivity to open. theWalletShowsTheBalanceAndMovementsFromTheBackend instead calls openSignedIn with the wallet URL. So two styles sit side by side, and the manual one never asserts which activity the link starts. A wrong route would only show up later, as a missing fragment.

I plan to route every case through a shared openLink helper that takes the URL, the activity class I expect to be started, and a signIn switch that defaults to signing in. The reorder test in another file already uses it with OrdersFlutterActivity and OrderDetailsFlutterActivity, and the notification tests use it with MainActivity. Here the expected class is MainActivity in all three tests. The "empresa" and "minha-conta" links pass signIn = false, because the old code never signed in for them. The wallet link keeps the default, since openSignedIn signed in before. I choose this over keeping openSignedIn and adding a sibling for the unsigned case, because one entry point with a flag stops the two paths from drifting apart.

One thing needs care. The old manual path forced HOME_FLAG to false before the link ran. I don't know from this file alone whether openLink sets that flag the same way or goes through the app's start, which the reorder test's comment suggests. I still need to check that. If it doesn't, the account-menu screens may not host MoreFragment or AboutCompanyFragment as these tests expect. The openSignedIn import goes away here, and the MainActivity and openLink imports come in. The Intent, Uri, DeepLinkActivity, RemoteConfigValues and Robolectric imports may now be unused in this file, which I should check. The support-email test still reads shadowOf(app).nextStartedActivity for the chooser, so app and shadowOf stay.

The tests should still pin the same behaviour as before. The company list should show two rows with "Quem somos" first. Clicking through the about-app flow should start the support chooser. The wallet should show two movements and a subtitle containing "5,49". On top of that, each test should now also confirm that its link started MainActivity.